When a reader, logger, unifier, normalizer or adapter element in the workspace configuration has no `class` attribute, or a category repository element has no `resource` attribute, the clear "No 'class' attribute specified…" handling does not happen. Instead the code goes on to try loading a class with an empty name and fails in a confusing way. Empty values should be treated exactly like missing ones. Separately, if initialising the mapping or literal relation reader fails, a half-set-up reader can be left behind. A later request should not silently reuse it.

Every factory-style method here reads a class name, either from `Config.getClassName()` or straight from `Element.getAttribute("class")`, and guards only against `null`. Under the DOM rules `getAttribute` returns an empty string, not null, for an attribute that is absent. So the direct `getAttribute` callers in `getRegexp`, `getProfileKey2UserAgentMapper` and the repository `resource` lookup probably never reach their error branch. `Config.getClassName()` probably wraps the same call, though I still need to look at it to be sure. An empty name then falls through to class loading and surfaces as some loader exception instead of our logged message.

The simplest fix that covers both sources is to widen every guard to `className == null || className.length() == 0`. I could normalise inside `Config.getClassName()` instead, but that would miss the sites that call `getAttribute` directly, and other callers may depend on its current return value. Widening the checks in place keeps each method's existing reaction unchanged, just for one more input. The error paths throw `UCPException` in the mapping, literal relation, regexp, user-agent mapper and schema cases, and plain `Exception` for the repository. They return null with a logged error for unifier, normalizer and adapter, and fall back to a `NullLogger` in logger setup, so an empty logger class now quietly gives a `NullLogger` as a null one already does.

The second problem is in `getMapping` and `getLiteralRelation`. The reader instance is assigned to its field before `init` runs, as the existing comment in `getMapping` says, and any exception from `init` simply propagates. These getters are probably lazy, creating the reader only while the field is null. If so, the next call after a failed `init` hands back an instance that never finished initialising. I plan to wrap `init` in a try/catch that sets the field back to null and rethrows the same exception. The caller still sees the original failure, and a later call tries again from scratch. I'll update the comment so it describes the new behaviour. Assigning only after a successful `init` would be another option, but `init` receives `this` and might reach back into the workspace expecting the field to be set already. Keeping the early store and undoing it on failure avoids that risk.

Catching `Exception` and rethrowing it has to compile. That works if these methods already declare `throws Exception`, or through precise rethrow if the only checked exceptions possible are ones they already declare. I need to check their signatures before settling on this. A bare `throw ex` also keeps the original stack trace, which is better than wrapping it.

Edge cases: a class name made only of whitespace is still not caught. That matches the scope I'm aiming for, and trimming would be a separate decision. An empty `resource` on the repository now gives the existing "No 'repository' attribute" exception instead of a failed resource lookup. No other files should need to change.

Tests should check that a configuration with `class=""` for the mapping reader produces the `UCPException` with the "No 'class' attribute" message, and the same for at least one direct-`getAttribute` site such as regexp. Unifier, normalizer and adapter with `class=""` should return null. An empty logger class should give a `NullLogger`. For the reset, a test reader whose `init` throws on its first call should show that the first `getMapping` call propagates the exception and a second call runs `init` again instead of returning the earlier instance. The same test should be repeated for `getLiteralRelation`.